The preferences fragment and its sibling fragments extend a base class named v_2 and override lifecycle hooks named D, E and J. They reach framework helpers through cryptic calls such as h(), p() and a(), and they mark lifecycle completion by setting a field R directly. Nobody can tell which callback is which without tracing the base class. The fragments should read as ordinary lifecycle code, with recognizable view creation, destroy-view and resume hooks and properly named accessors, and their behaviour should stay the same.

Today PreferencesFragment extends v_2. Its view-creation hook D builds the ViewModel provider from h(), p() and a(). E sets R = true and clears binding, and J sets R = true and then restores the vegetarian switch before attaching its listener. R = true is probably the "super was called" flag that the framework checks. Writing it by hand skips whatever the superclass would otherwise do. I want a shared BaseFragment in a fragment package, with D, E and J renamed to onCreateView, onDestroyView and onResume. The three accessors become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The manual R writes become super.onDestroyView() and super.onResume().

I could rename things file by file, but a single base class keeps PreferencesFragment, HouseholdFragment, MoreFragment and ShoppingListAddItemFragment consistent. In the siblings, m() and o() become requireActivity() and requireContext(). The stray bare o() calls get dropped, on the assumption that they are only side-effect-free lookups. That assumption needs checking. The order inside onResume matters: the switch must still be set from AppSettings before its listener is attached, so the restore does not fire the listener. The binding must still be null after onDestroyView. Comments that still mention D and J should be updated. A test should pin down that resuming does not trigger a save, that a failed save reverts the switch to the stored preference, and that the lifecycle flag is satisfied without an exception.